The hand-written JiBX binding classes for the Radixx enum wrappers, such as EnumsFareFilterMethodType1, no longer compile against the JiBX runtime we build with. They lack the class-name accessor that IMarshallable now expects, and they call writeContent without dealing with the checked IOException it can throw. They need to compile again and keep marshalling enum values unchanged.

Today each wrapper class implements IUnmarshallable and IMarshallable and already returns its fully qualified name from one method. It has no JiBX_className() method, which this runtime's IMarshallable apparently requires. Its static JiBX_flydubai_marshal_1_0 pushes the object and writes the serialized enum as element content only when the value is not null. Then it pops the object. That writeContent call can throw IOException, but the method declares only JiBXException, so the compiler rejects it.

I don't want to widen the throws clause, because callers of the generated marshal methods probably expect JiBXException alone. So I'll catch IOException right at the write and rethrow it as a JiBXException with the cause attached. The null check and the push/pop order stay the same. JiBX_className() returns the same qualified string as the existing name method. The same change goes into every sibling wrapper. A test should marshal a set value and a null value and check the output text and the empty element.